When a forced update is offered and the user taps the download button, a failed download leaves the update dialog stuck: the buttons stay disabled and nothing tells the user what went wrong, so they cannot retry. The dialog should report a network error and give its buttons back. The token-refresh error handling in the same screen also needs its error dialog to appear in the right case.

The download callback's onError in MainActivity is empty. By the time it runs, the sure button (and the cancel button, if this dialog has one) is disabled from the click, so a failure leaves a modal dialog the user cannot act on. That is worst for a forced update. onError arrives on the network thread, so I post to the UI thread with runOnUiThread. There I check that updateDialog is still showing, show the net_error string through ToastUtils.showCustomToast, and re-enable sure. I re-enable cancel only when findViewById finds it, because the forced layout may not include one. If the dialog has already been dismissed, nothing should happen.

In the token-refresh handler, the branch that clears account, login_mode and token currently also shows NetResponseUtil.showResponseErrorDialog unless the code is 10006. There is no else, so any response outside that branch gets no feedback. I move the dialog out of the credential-clearing branch into a new else, so it shows when that branch is not taken. I should confirm the outer condition really makes this the intended split. A test should make the forced download fail, for example with a folder in the way where the apk is written. It should then check that sure is disabled right after the click, enabled again once the failure is handled, and that the latest toast reads net_error.